Several feature modules' job tests rely on a stand-in backend helper that lives in the doc-locator module. The smile-simulation and insurance tests import it from `com.valletra.docloc`. The consumer remote-care invite test uses its own separate signed-in backend from the vrs module instead. Tests outside doc-locator should not depend on that feature module just to get a test backend. We want one shared helper that every module's tests use the same way, so the setup stays consistent and modules stay decoupled.

Today `SmileSimulationJobTest` imports `StandInSession` from the docloc package. It starts it in a `@BeforeClass` hook and stops it in an `@AfterClass` hook. It signs in and launches as a consumer, writes a small selfie into the output directory, and builds `SmileViewActivity` with the result flag. It then waits, with 60 as the timeout argument, for a `SmileViewResultFragment` to appear. The test has nothing to do with finding doctors, yet it has to reach into docloc for this helper. The insurance test does the same. The remote-care invite test uses a different helper, `SignedInBackend` from vrs, created per instance and stopped in `@After`. That makes three modules with two ways of doing the same thing.

I'm moving every caller onto one helper in the network library, since that is where backend concerns already live. I'm not copying the helper into each module, because that repeats code that will drift. I'm also not adopting the per-instance vrs style. The class-level start and stop that the other tests already use avoids a restart per test. It also keeps `signInAndLaunch`, `waitFor`, `idle` and `server.state` callable the same way.

Here I pass the timeout as `seconds = 60`. I need to confirm the shared `waitFor` really names that parameter, and that its default covers the callers that omit it. Beyond these tests, the test dependencies on docloc and vrs probably need to move to the network library, and the old helpers may become removable. What the tests should pin down is that behaviour is unchanged: the result fragment still shows within the 60-second wait. The insurance check should still be recorded in the backend state.